From the account page, the book menu's delete option opens a sheet listing the account books. Today it appears the book currently in use can be ticked and deleted there, which would leave the app pointing at a book that no longer exists. The current book should not be pickable for deletion. Confirming with only it chosen should delete nothing.

The delete sheet opened by "-删除账本" shows the books in a RecyclerView and has a confirm button, "选好了,删除". As far as I can tell, tapping any row marks it for deletion, including the current book. The confirm step then passes that selection on to AccountRepository. Nothing seems to stop the active book from being removed, so the app would probably be left with no valid current book. I want the guard where the user makes the choice. The current book's row should not toggle when clicked, so it can never reach the delete call. Refusing later, at delete time, would let the sheet show a selection that then quietly does nothing. It's still worth checking whether the repository-level delete should also skip the current book as a backstop.

The test opens the account page, picks the delete entry, and taps the row at adapter position 0. In the default setup that row is probably the current book, and I need to confirm that. It then taps the confirm button and idles the main looper. After that, getAllBooks should still report two books. Having an empty selection make confirm a no-op also covers the case where the user picks nothing.